The helper in com.tm.three.common.utils that shows and dismisses the loading indicator and pops up server messages is called BNYRufousIndemniteeIhelper. The name says nothing about what the class does. Every activity and fragment that makes a request calls it in onStart, onSuccess and onError. Readers have to open the class to learn that it handles loading and tip feedback. The helper should carry a name that says what it is for, and every call site should use it. Behaviour stays the same.

In this activity the request callback calls BNYRufousIndemniteeIhelper.showLoading with the activity in onStart. It calls dismissLoading at the top of onSuccess and again in onError after super.onError. When the parsed bean is not a success it calls showMessage with bean.getMsg(). The same pattern appears in BNYUnprunedPhosBessemerizeActivity and BNYJequirityPatternizeActivity, and in the fragments BNYTeachwareUnperforatedAstoundFragment2 and BNYCirceanAerifyFragment1, which pass activity to showLoading. The calls are all correct. The only trouble is that the class name hides what it does.

I'm renaming the class to TipHelper in the same package, next to GsonHelper, which already follows that naming style. I considered a thin TipHelper that delegates to the old class, so callers could move over gradually. I'm not doing that because it would leave two names for one thing. A plain rename and an updated import in each caller is cleaner. Method names and signatures stay exactly as they are: showLoading(context), dismissLoading(), showMessage(String). That keeps every call site a one-token change, and the pairing of show in onStart with dismiss in onSuccess and onError is unchanged.

Other callers probably exist beyond the files I'm editing first. I'll search the whole project for the old name, including any wildcard imports or reflection-style references, and update all of them so the build compiles. No behaviour changes, so the main test is that the project builds. A quick run of one request flow should still show the spinner on start and dismiss it on success and on error.